The invite screen's tab strip, with its underline indicator and clip-style titles, sizes things through an unclearly named class `u` from the blankj utilcode package. Nobody reading it can tell what `u.w(...)` does, and it probably doesn't resolve against the library's public API, so the screen is fragile to build and maintain. It should use the library's documented density conversion instead. The indicator width and title size must stay as they are.

Right now `getIndicator` sets the `LinePagerIndicator` line width to `u.w(45.0F)`, and `getTitleView` sets the `ClipPagerTitleView` text size to `u.w(14.0F)`. From the values and how they're used, `u.w` is probably a dp-to-pixel conversion. The same name turns up across the project's other pager setups, such as the record chart, TaoBaoKe orders and batch brush screens. `u.W` also appears in a title adapter, and there it matches sp-to-pixel. So I'm mapping `u.w` to `ConvertUtils.dp2px` here and swapping the import to `ConvertUtils`.

It's tempting to "fix" the title size to `sp2px` so it follows the user's font scale, or to pass dp straight to `setTextSize`. Either one would change the rendered size, and this is meant to be a naming cleanup that keeps pixels identical. So I keep dp2px, which matches what the sibling screens do with `u.w`. The other files in the project that used these short names (`u`, `NetworkUtils.K`, `TimeUtils.Q0`, `w0`) already have the same treatment, so nothing there still depends on `u`. I'll check that no reference remains. A test, or a screenshot comparison on a couple of densities, should pin the indicator width at 45dp and the title text at 14dp in pixels.